AnchorLiveFragment no longer builds because AnchorLiveVM's members have been renamed. Point the fragment's tournament-id hand-off and its hot-team data observation at the view model's current names. The anchor list should keep loading and behaving exactly as it does now.

The fragment passes its tournament id through viewModel?.tournamentId(...) in initVM. It observes viewModel?.hotTeamData() to receive the AnchorHotInfoItem list. The view model now names these setTournamentId and getLiveData, so both call sites need to follow. I am keeping the behaviour identical. tournamentId.toString() still sends the text "null" when the argument is absent. The observer body stays as it is: it casts to List<AnchorHotInfoItem>, splits items by userIsAppointment, treats null as not appointed, and needs the childAnchors list to be a mutable ArrayList for the cast. I am not fixing the "null" string quirk here because it is a separate concern.

I still need to look at AnchorLiveVM to confirm that getLiveData is the same LiveData that hotTeamData used to return. Other callers of the old names probably need the same update. A test should check that the tournament id reaches the view model and that appointed and non-appointed anchors still split correctly.